The local holding the server response in the login-password reset flow is named `jsonReDate`, a misspelling of the type it holds, `JsonReData`. The same misspelling is in the pay-password reset screen. Both should use the correct spelling so the code reads clearly and searches for the type's name find them. Behaviour must stay exactly the same.

Right now the background task in `ReSetPwdActivity` rejects an original password shorter than 8 characters with "原密码错误". Otherwise it calls `UserJson.updatePwd(password, password1)` and stores the result in `jsonReDate`. That one variable then decides the outcome: "intent" when `isSuss()` is true, and "login" when the response code is "0008", with `errormsg` set to the response message. In any other case the response message itself is returned. The name looks like "Date" and does not match `JsonReData`, which makes the code harder to read and to grep.

I'm renaming it to `jsonReData` at every use in this method. I'm leaving the logic and the returned strings as they are. `ReSetPayPwdActivity` has the same variable for `updateJYPwd`/`setJYPwd`, so I'll rename it there too to keep the two screens consistent. The variable is local, so nothing outside these methods can refer to it, and no new test is required. The existing behaviour for success, "0008" and other error codes should remain the same.